Three things in the shared layer misbehave. The "last refreshed" text for a time on an earlier day shows year and clock time ("yy-HH:mm") but never the month and day. Decoding images before the screen has been measured, when the target width is still 0, probably does not keep the image's own size. After the main screen is destroyed, stopping the task queue, and opened again, newly added tasks may never run. Earlier refresh times should show their date, width 0 should decode bytes and files at natural size, and a restarted queue should run work again. Each needs a test.

In DisplayUtils.formatTime, a time that is not today is formatted with the pattern "yy-HH:mm", a two-digit year followed by the clock time. The user cannot tell which day the list was last refreshed. The result is appended after the common_last_refresh string, so the date part sits at the end of the text. TaskQueue keeps a static ThreadPoolExecutor, and start2 only resets the stopped flag and starts a new QueueWorker thread. If stop shuts the executor down, which I still need to confirm, a later start2 hands work to a dead pool. The queue is a plain ArrayList. The UI thread adds and removes entries, and the worker thread takes them.

The date fix is simply a pattern of "MM-dd HH:mm". For the queue, start2 should build a fresh executor when the old one isShutdown, not try to revive it. The queue becomes a Collections.synchronizedList, with a poll helper that checks and removes the head under one lock. The views that walk TaskQueue.queue backwards to drop their own tasks (CascadeView, CascadeHorizontalView, CascadeViewCanDelete) must wrap that whole loop in synchronized on the list. Otherwise a size and get pair can race the worker. The image path, the ImageUtil decode helpers at width 0, still needs a look to find how 0 is treated now, and I expect it needs a guard so 0 means "no scaling".

I want all of this pinned in the shared layer test with Robolectric. For decoding, the test needs real bitmaps, so it runs under GraphicsMode NATIVE. It creates a 40 by 20 and a 30 by 30 ARGB_8888 bitmap, compresses them to PNG, and checks the following. decodeScaledBytes with width 0 keeps width 40. decodeSquareBytes keeps 30. The same wide PNG written into the application's cache dir and read back through decodeScaledFile also keeps 40. That covers bytes, the square variant and the file variant.

For formatTime, I parse "2020-03-05 10:20" with SimpleDateFormat in the default zone, the same zone formatTime formats in. So the expected text is stable, and the value is safely not today, which puts it on the non-today branch. Asserting with endsWith("03-05 10:20") avoids depending on the localized prefix strings.

For the queue, the test calls start2, then stop, then start2 again. It then adds an anonymous Task that counts down a CountDownLatch and awaits it for 10 seconds. That fails if the restarted worker or executor cannot run the task, and passes quickly otherwise. Because TaskQueue is static, the test leaves it started. I should check that this does not disturb other tests sharing the class.